The request manager that posts form requests and reports results through onOpcodeResult is written against networking types whose names are unclear: it implements An.b and An.a and uses zn, Fn, vn, yn and on. Sibling classes doing the same job call their listener through differently named methods (onStatus, onResponse), so the result callback has no consistent name. I want this class written against the networking library's public request, queue, listener, error and retry-policy types, and its replies delivered through a single callback named onResult. Readable, consistent names make the class easier to maintain and keep in line with its siblings.

Right now RequestManager implements An.b<String> and An.a. A successful reply arrives in a(String) and an error arrives in a(Fn). Inside the error handler, error.a is read into a vn. Its field b stands for the body and its field a for the status code. A request is held as yn<String>, given a retry policy through a(new on(0x493e0, 1, 1.0F)) and queued with requestQueue.a(...). None of this says what it means. Every place the class reports a result calls listener.onOpcodeResult, while BeneficiaryApi calls callback.onStatus and StatusResponseHandler calls listener.onResponse for the same purpose.

The behaviour is fine; the problem is naming. These single-letter members are really Volley's Response.Listener.onResponse, Response.ErrorListener.onErrorResponse, VolleyError.networkResponse, NetworkResponse.data and statusCode, Request.setRetryPolicy, RequestQueue.add and DefaultRetryPolicy. I will import those types and use them directly, so the class reads as ordinary Volley code. I will rename the result callback to onResult everywhere, which matches what the sibling classes are moving to. I could add a thin wrapper that maps the unclear names to readable ones. That would leave two vocabularies in the code, though, and the sibling classes are moving to the public Volley types, so using them directly is the consistent choice.

The logic must stay exactly as it is. The error path calls back only when networkResponse and its data are both non-null. Status codes 404, 500, 503 and 504 get notFoundMessage, serverErrorMessage, maintenanceMessage and gatewayTimeoutMessage. Any other code gets internalErrorMessage. Any exception in that handler also reports internalErrorMessage. After all of that, ErrorLogger.log records lastRequest together with the error, on every path. There is an inner null check on networkResponse that is redundant. I will leave it alone because removing it is unrelated cleanup. The retry policy keeps 0x493e0 ms, which is 300000 ms, with 1 retry and a backoff multiplier of 1.0.

On the success path, a statuscode of "TXN" maps to "SEND" and any other code passes through unchanged. The JSON is parsed before the "null", empty and "[]" checks run. An empty or "null" body therefore probably throws and falls into the catch block. That block reports the same "Something wrong happening!!" error and also logs, so the visible result matches either way. The singleton still keeps a single listener, so a new request takes over the callbacks of one still in flight. Only parameter names are logged, never values.

The renaming reaches beyond this class. ResponseListener has to declare onResult instead of onOpcodeResult. Every class that implements it, and every caller, needs a look to confirm it compiles. MapPostRequest must accept Volley's listener types and be a Request<String>. The requestQueue field becomes a RequestQueue, so wherever it is assigned has to supply one. The sibling classes BeneficiaryApi, ServerRequestManager and StatusResponseHandler get the same treatment alongside this class.

Tests should check the error mapping. Responses with codes 404, 500, 503 and 504 must give their own messages, and some other code must give internalErrorMessage. An error with no network response, or with null data, must produce no onResult call but must still log. On success, a "TXN" status must become "SEND" with its status text, another code must pass through unchanged, and malformed JSON must give the ERROR result. A queued request should also carry a DefaultRetryPolicy built from 300000, 1 and 1.0, and it must actually be added to the queue.